EventBus events across the app are tagged with bare integers such as 272, 273, 256, 257, 260 and 276. Every poster and subscriber has to agree on the same literal. That makes it hard to see which screens talk to each other, and easy to mistype a flag. Event flags should have one shared, named definition that posters and subscribers in city search, city selection, profile and other screens all refer to.

In CitySearchFrag, an item click in "编辑" mode posts an EventRefresh with flag 272 carrying the chosen name. The subscriber only reacts to 273, clearing and refiltering the list against the search text. CitySelectAct posts 273 after switching to the search fragment and finishes on 272. MineInfoAct and AreaListActivity also post or consume 272. The only thing tying these together is the same number typed in each place, and comments keep restating what the numbers mean. I'll gather the flags into a single holder of named int constants, e.g. EventTags.REFRESH_CITY and REFRESH_CITY_SEARCH, and replace each literal at both ends.

Using named constants instead of an enum keeps getFlag()'s int comparisons and the EventRefresh/EventList constructors unchanged, so this is only a rename. The constant values must equal the old literals. A search for remaining raw flag numbers still needs to cover the other posters and subscribers, including 1280 for comment additions, 278 and 280 in TabHomeActivity, and the search-history flags 256 and 257. A test should check that each constant keeps its old value and that flows such as city selection still close CitySelectAct.